The test helpers in WorldeaterModTest, stoneCube and countAfter, each carry a one-line comment that only restates what the method name and body already make plain. Those comments are noise and can drift out of date as the helpers change. The file should read cleanly without them.

In WorldeaterModTest, stoneCube builds a ServerLevel, sets the given game rule to the given value, lays a stone CUBE and puts the block at its centre. countAfter ticks the world the requested number of times, then counts how many positions in CUBE hold each given block. Both helpers are short, and their names and bodies say what they do. The comment above each one only repeats that, and it will go stale if the helpers change.

I'm removing just those two comments. Rewording them into javadoc is the other obvious choice, but it would add more text that says nothing new. No code behaviour changes, so no new test is needed. The existing tests should still compile and run as before. The same change set also touches the game-rule registration elsewhere, so those tests are still worth running, but this file needs nothing more.